The view binding class for the activity_original layout does not build against the standard AndroidX libraries. It implements an interface, uses nullability annotations and calls a view lookup helper, all from packages with unclear, unreadable names. It also reads view ids from R.ViewIds instead of the usual R.id. Several sibling binding classes have the same problem. I want this class to use the ordinary AndroidX view binding and annotation types and the normal resource ids, so the module compiles and behaves like any standard binding. Its public fields, inflate and bind signatures, and required-view checks should stay the same.

Today ActivityOriginalBinding declares that it implements a type whose name and package are unclear. Every field, constructor parameter and return value carries an annotation with an equally unclear name. A second unclear annotation marks the nullable parent in the three-argument inflate. Inside bind, each view comes from a static call on another unclear class, and each id comes from R.ViewIds.something. From how they are used, these stand for the view binding interface, the non-null and nullable annotations, and the child-view lookup. None of the names matches anything in AndroidX, and R.ViewIds is probably not the nested class the resource compiler generates. Ids normally live under R.id, so the class probably fails to compile.

The fix is to point everything at the real AndroidX types. The class should implement androidx.viewbinding.ViewBinding. It should use androidx.annotation.NonNull and Nullable, and look views up with ViewBindings.findChildViewById. The ids should come from R.id. That is the whole change. The structure of bind stays as it is: the labelled missingId block, the id variable updated before each lookup, the early break on null, and the nested IncludeTitleBinding.bind and VipTipBinding.bind calls. The comments that describe the failure-reporting order remain accurate, because the lookup order is unchanged.

I have two ways to spell the types. One sibling binding, ActivityReplaceTemplateBinding, writes fully qualified names inline at every use. Others, such as DialogRetitleBinding and AdapterTableBinding, import the four types and use short names. For this file I will follow the import style. It keeps the long field and constructor annotations readable and matches most of the siblings. The lookup call keeps its two-line layout, with ViewBindings on one line and .findChildViewById(rootView, id) on the next, so the casts to TextView, LinearLayout, ChineseNumberEditText and CustomSeekBar stay as they are.

A few details need care. The included layouts are still fetched as plain View and handed to their own binding classes, and that must not gain a cast. The constructor parameters mIntensitySb and mSizeTv still map to the fields intensitySeekBar and sizeText. The nullable annotation must stay only on the parent parameter of inflate and not spread to the other parameters. inflate still passes false for attach so the inflated root is returned. The part after the block, where the attach and the missing-id exception happen, is out of scope here, but I will check that it still refers to names that resolve.

This is not a one-file job. Every binding class in the module that uses the same unclear imports or R.ViewIds has to be updated too, or the build still fails. IncludeTitleBinding and VipTipBinding matter most, since this class calls their bind methods. The module also needs the view binding and annotation artifacts on its classpath, and I will confirm that in the build configuration rather than assume it.

For tests, I want to inflate activity_original and check that every public field is non-null and that getRoot returns the ConstraintLayout. I also want a test that calls bind on a view tree missing one id, such as m_delete_ll, and checks that it throws with a message naming that id, even though both nested bindings were already built. Finally, inflate with a null parent should still succeed.